The billing activity refers to its HTTP transport through unclear names: a field of type `t`, created by `com.google.a.a.b.a.a.a_2.a()` and closed with `c()`. The helper-constructor contract in the Javadoc is written the same way. Nobody reading the class can tell what the object is or what the close call does. The code should use the Google HTTP client's public names, so the field, its creation and its shutdown read plainly. Billing helpers must still be built exactly as before, and the other activities and the sync service need the same update.

Today the activity keeps `sessionStore` as a `t`. It assigns it from `a_2.a()` just before `createHelper`, because `createHelper` passes it into the helper constructor. That constructor is found by reflection with `getConstructor(Context.class, t.class, BillingService.class, String.class)`. On teardown the activity calls `sessionStore.c()` inside a try that catches `IOException` and prints it only in debug builds. Behaviour is fine. The problem is that none of these names says what the object is.

I'll switch to the library's public vocabulary. The field becomes `HttpTransport`. Creation goes through `AndroidHttp.newCompatibleTransport()` and teardown through `shutdown()`. I won't wrap the transport in a type of our own, because `createHelper` matches the constructor by exact parameter type. Whatever class I pass to `getConstructor` must be the type the helper classes actually declare. If it isn't, the lookup throws, the catch prints it, and `createHelper` quietly returns null. I still need to check that every configured helper class declares `HttpTransport` in that position. The Javadoc describing the `(Context, ..., BillingService, String)` constructor should name the same type.

The same pattern appears in the OAuth access-token activity, the billing-cancel activity and the several per-job methods of the sync manager service. They have to move together so every helper and `AccountHttpTransport` sees one type. `shutdown()` can throw `IOException`, so the existing catch blocks stay as they are. The null check before shutdown also stays, since creation can be skipped on the early-return paths. A test should pin three things: `createHelper` returns a non-null helper for a configured helper class, that helper receives the same transport instance the activity holds, and teardown calls shutdown on that transport without throwing.